When creating an ODPS function fails, the error only appears as the form's error message and in the log. There is no failure notification, so a user who has moved on from the form can miss it entirely. Failures should also raise a visible error notification.

Right now createFunctionBackground runs its work in a background task via StudioTaskManager. The catch block for Exception sets the form's error message with e.getMessage() and logs "create function fail" through the studio logger, and nothing else happens. The method comment says the same: error on the form, entry in the log, no success notification. Because the work runs off the UI thread, the user may no longer be looking at the form when it fails, so the failure can go unnoticed.

I'll add a call to StudioUIManager.getInstance().getUI().showErrorNotification in the catch block, titled "Failed", with e.getMessage() as the body and null as the last argument. I'll keep setErrorMsg and the logging as they are. This is the smallest fix and it reuses the UI facade the project probably already uses for notifications. It beats rethrowing or adding a separate dialog. One edge case: e.getMessage() can be null, and I still need to check how showErrorNotification handles a null body. The Javadoc also needs updating to mention the failure notification. A test should check that a failure sets the form error, logs the exception and shows exactly one error notification.